On the set-meal details screen, pulling past the last meal leaves 海鲜宴 on screen, yet adding to cart afterwards does not add 海鲜宴. Cart, collect and buy-now should always act on the meal the user is looking at, even after a pull that has nowhere to go.

Right now the pull-down and load-more handlers in MenuDetailsActivity set goodsId to upid or downid before calling http. When there is no neighbour, or the request brings back no list, the screen keeps the old meal while goodsId already points at whatever upid or downid held. Every later action then uses that id. I'd rather not guard each handler against empty ids. Instead, goodsId should change only inside the success path of http, once bean.data.list is present. Then a failed or empty load leaves it alone. While there, I'll move finishLoadMore inside the refreshLayout null check.

The test builds on the existing pull test. It needs loginAsSeededUser first, because the cart path sends anonymous users to LoginActivity. A break after finish() there also looks needed, so getcar_http isn't still called. After the "已是最后一条" toast, the test pulls once more and checks that 海鲜宴 is still shown. It then taps containt2, waits for "加入购物车成功", and asserts the last cart entry's goodsId is 203.